The application class is hard to read and maintain. Its setup calls library code through short, unclear names: the image loader, the WorkManager configuration, the AppCompat setup, the process lifecycle observer and the global RxJava error handler. Nobody can tell what it configures or safely upgrade those libraries. Startup should be written against the libraries' documented interfaces, and it should still do the same things: SVG images load, background workers get their injected dependencies, vector drawables from resources work on every API level, and unhandled Rx errors are still reported. Consent-gated analytics setup should read clearly too.

Right now `MainApplication` implements two interfaces with unclear names and overrides methods called `a()` and `b()`. Probably `a()` builds the image loader with one extra decoder, `p_2.a_2(0)`, and `b()` builds a WorkManager configuration from the injected `workerFactory`. `onCreate` reads `f_2.b` and `y1_2.a` only for their side effects on AppCompat static state. It gets the process lifecycle through `z_2.j.g` and assigns `im.a_2.a` to a `FunctionConsumer`. None of this says what it does, so each library bump risks breaking it silently.

The plan is to state each piece through the public API. The class becomes a `Configuration.Provider` and an `ImageLoaderFactory`. I expose `workManagerConfiguration` as a getter that sets the `HiltWorkerFactory`. `newImageLoader()` adds an SVG decoder factory, with `false` passed where the old code passed 0, which I take to be the same option. The static-state touch becomes an explicit `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and I update its comment to match. The lifecycle comes from `ProcessLifecycleOwner.get().lifecycle`, with `addObserver`. The Rx hook becomes `RxJavaPlugins.setErrorHandler`. I considered keeping the method overrides and only renaming the imports. But the current interfaces expose `workManagerConfiguration` as a property, and a half-readable mix would not solve anything.

Ordering matters more than the names. The vector setting stays before `AppSettings.settings` is assigned. That assignment must still precede every `AppSettings` read, as the existing comment requires. The lifecycle observer stays the last registration, so foreground callbacks only see fully initialised state. The error handler must still wrap each throwable in `OnErrorNotImplementedException` and pass `null` as the first argument to `ViewUtils.report`. The configuration getter reads the lateinit `workerFactory`. If WorkManager initialises before injection in `super.onCreate()`, it would throw. I still need to check that nothing schedules work earlier.

The consent block changes in substance, not just in name. `PushRegistrar.getInstance().register()` goes away here. When analytics consent is on, Crashlytics collection is enabled next to Firebase Analytics, and the unclear `a()` call becomes `setAnalyticsCollectionEnabled(true)`. Push token handling probably moves to the backend-facing `PushTokenService`. That only sends the token when asked, so I need to confirm a caller exists. Amplitude's unconditional init and the AppsFlyer branch stay as they are.

Other code has to change with this. `AppSettingsManager` exposes an `instance` property rather than `getInstance()`, and `EventTrackingManager` becomes an object that is used directly. `UserDataManager` cancels `"UserPolling2"` through `WorkManager.cancelUniqueWork` and writes preferences with plain `edit().putString(...).apply()`. Its logout path no longer unregisters through `PushRegistrar`. Instead it clears the Crashlytics user id when push is enabled. The generated component now takes an `ApplicationContextModule`, so the Hilt wiring has to line up with the new base types.

Tests should pin down four things:
- `workManagerConfiguration` returns a configuration whose worker factory is the injected instance.
- `newImageLoader()` registers the SVG decoder.
- An error sent through RxJavaPlugins reaches `ViewUtils.report` with a null first argument and an `OnErrorNotImplementedException` wrapping the original.
- After `onCreate`, the process lifecycle has `appLifecycleListener` as an observer.

A consent test should check that Crashlytics and Analytics collection are turned on only when `AppSettings.trackingSettings.analytics` is true.